In the famous-doctor fragment, callback and span-lookup parameters have vague names. The success callback's JSON payload is called `string`, the failure callback's throwable is called `handle`, and the span lookup's index is called `i`. Readers have to work out what each one holds. The parameters should be renamed so their roles are obvious, with the fragment's behaviour left exactly as it is.

The `HttpCallback` in this fragment receives the raw response in `success(String string)`, parses it with `JsonUtils.json2ObjectNoAES` into a `MessageNews`, and builds span items from its datas. `failure(ExceptionHandle.ResponeThrowable handle)` calls `networkStateView.showError()` and leaves `dataList` untouched. The `SpanSizeLookup` returns `dataList.get(i).getSpanSize()`. None of this logic is wrong. The names just hide intent. `string` says nothing about content, `handle` suggests a handler rather than a thrown error, and `i` obscures that it is an adapter position. I'll rename them to `json`, `throwable` and `position`, updating each use inside the method bodies.

These are parameter names of overridden methods, so renaming them cannot affect dispatch or any caller. No other file needs to change. I also adjust the comment above the span lookup, which says "position i", so it matches the new name. I'm deliberately not touching behaviour. The lookup still indexes `dataList` directly, so the comment's requirement that the position lie within `dataList` still holds. Whether an empty view or header can produce an out-of-range position is probably worth a separate look. No new test is meaningful beyond confirming the fragment compiles and still loads, shows errors, and lays out one item per row as before.